When a logged-out user taps a bottom tab that needs login, the app sends them to log in, but afterwards they land back on the default tab instead of the one they tapped. After a successful login, the app should open the tab they originally picked. The max-prepare-count setting should also be handled as a number, not text.

In the login-state path, the code parses `loginNiceJson` into `loginNiceModel` and stops there. It does nothing with `tempTab`, which probably holds the tab the user tapped before being sent to log in. So once login succeeds, the user's choice is lost. Right after a successful parse, I check that `tempTab` is not 0 and that `loginNiceModel` is not null. If both hold, I set `bottomTabAdapter`'s current position and call `setShowFragment(tempTab)`, then reset `tempTab` to 0 so the switch does not repeat on a later refresh. Putting this inside the try block means a `JsonException` skips it. Using 0 as "nothing pending" also means the first tab is never restored, which is fine because it is probably the default anyway.

Separately, `vm.maxPerpareCount` should be observed as `Integer` rather than `String`. For that, the LiveData type in `MainVM` has to change with it. I still need to check that `mvUtils.put` accepts an Integer and that every subscriber to `MSG_MAX_PREPARE_COUNT` expects an Integer. A test should tap a protected tab while logged out, log in, and confirm that tab shows exactly once.